The repository registry builds every repository from data sources and mappers held by the service and mapper locators, and almost all of those members carry a stray "3" suffix (for example `accountLocalDataSource3` or `checkoutDataMapper3`). The suffix means nothing, makes the wiring harder to read and search, and is inconsistent: one recommendations data source is already named without it. The locators should expose plain, unsuffixed names, and every repository should keep being built from exactly the same dependencies as today. The doc comments that mention these names also need to match.

Each repository in the registry's companion object is a `ReadOnlyProperty` that returns the cached backing field if it is set. Otherwise it builds the `*Impl` from `ServiceLocator` and `MapperLocator` members and stores the result through `also`. Nearly every one of those members ends in "3": `getCartDataSource3`, `myBagDataMapper3`, `storeDTOMapper3`, `vaultEntryDataMapper3` and so on. The exception is `productRecommendationsRepository`, which reads `ServiceLocator.productRecommendationsDataSource` with no suffix, next to `productInternalRecommendationDataSource3` and `productRecommendationsDataMapper3`.

The suffix carries no meaning here, and the goal is to drop it across the locators. Once the locator members are renamed, this file will no longer compile until every reference follows. So the work here is mechanical: point each constructor argument at the unsuffixed member, keep the argument order, and leave the lazy caching and the `_xxxRepository` fields alone. For the product recommendations data source, the target name is `productRecommendationDataSource`, singular, not the current plural. That probably matches what the locator is meant to call it after the cleanup, but I need to check it against the locator's actual declaration. A stray plural there would point at a different member or fail to build.

I could instead keep the suffixed members as deprecated forwarding getters, or add unsuffixed aliases, and migrate callers later. I'm not doing that. With two names for one dependency, it is easy to end up with a locator that builds two separate instances behind the two names, which would quietly break sharing. A clean rename lets the compiler find every remaining caller.

Sharing is the edge case I care about most. The comment above `billingInfoRepository` says billing, checkout, shipping info and points redeem all read the same checkout data mapper. After the rename, all four must still reference the one renamed `checkoutDataMapper`, and the comment text must name it that way too. Likewise, `emailLookupDataSource` feeds both `emailLookupRepository` and `otpResetPasswordRepository`. `accountLocalDataSource` feeds both `accountRepository` and `signedInStatusRepository`. `signInScopeNativeDataSource` is passed to both the guest and the legacy sign-in scope repositories. Each of these pairs must resolve to one member, not to two. The arguments that do not come from the locators, `featureFlagHelper.mergeBagUseCasePropertyV2` and `locationPreference`, stay unchanged.

Beyond this file, the `ServiceLocator` and `MapperLocator` declarations themselves need the renames. Any other place that reads the suffixed members needs updating too: probably other registries, use-case wiring and test fakes that override locator members. A project-wide search for names ending in "3" on those two objects should come back empty afterwards, and any KDoc elsewhere that cites the old names should be corrected.

For tests, compiling is the first guard. Beyond that, a test should access each repository property twice and assert it gets the same instance, then call `clear()` and assert a fresh instance is built. That pins down that the caching behaviour survived untouched. It is also worth checking that billing, checkout, shipping info and points redeem receive the identical checkout data mapper instance, and that the product recommendations repository is wired to the intended recommendation data source rather than a similarly named one.